The mod's shared object holder only keeps the start-up sample stacks. It has no slot for the mod's creative tab, the empty jar container item, or the heated-food statistic. Food and container code needs common places to reach these once they are set up during start-up.

Right now VfpObj is a private-constructor holder with a single field, the itemInstances list of sample stacks that is dropped after start-up. The pantry food items are being reworked. Multi-use foods hand back a container once their portions run out, foods are placed into the mod's tab, and eating heated food probably counts toward a stat. Each of these needs a shared reference that other classes can read. I'll add three public static fields to the holder: group for the creative tab, Empty_Jar_obj for the jar, and Heated_Food_stat as a ResourceLocation.

I'm leaving them non-final because they can only be filled during registration, after the holder has loaded. That means any reader has to cope with null until then. I'm also not adding a second holder class, so that the existing access pattern stays the same. The registration code that fills these fields still has to be written or checked. A test should confirm that all three are non-null once setup finishes, and that the jar comes back as the remainder after a multi-use food is used up.